The flight refund share test only checks that the share text contains "张三，李四】退款金额￥" when both passengers are selected. A wrong amount or a missing ending would still pass. The test should check the whole ending, amount and format included.

In FlightShareTest, after the refund detail request for order R1 is answered, the test reads tv_share_content and checks only that it contains the passenger list and the "退款金额￥" prefix. For the single-passenger case, after clicking item 1 in gv_passenger_list, it already checks the tail with endsWith, including "400。". The two-passenger check is therefore weaker. The amount rendering for several passengers, and whatever comes after it, goes untested.

I want to tighten that first assertion to endsWith and give the full expected tail, "张三，李四】退款金额￥400x2。". This pins down three things: the per-person amount, the "x2" multiplier for two passengers, and the closing full stop. It also matches the style of the single-passenger assertion that follows. The expected format comes from what the share text builder probably produces. I still need to confirm that the builder joins amount and count this way. I keep the text as the assertion message so a failure shows the real string. No production code changes.